The coroutine-body classes in the app type their continuation parameters with the opaque alias g8.c_2. This one is ResetLoadingEffect, used in the chat UI, and there are others like it. Readers have to guess what c_2 means. Every place a continuation passes through should say plainly that it is Kotlin's Continuation, with no change in behaviour, so the coroutine plumbing is readable and consistent.

ResetLoadingEffect extends i8.i and implements Function2. Its constructor takes the drawer state, the loading-flag delegate and a g8.c_2 continuation, and hands the continuation to super(2, continuation). The f method casts its second argument to g8.c_2, calls k and runs o(Unit.INSTANCE) on the fresh instance. k builds a new ResetLoadingEffect that carries the same drawer state and loading flag. The name c_2 gives no hint that this is the coroutine continuation, so I am replacing it with kotlin.coroutines.Continuation in the constructor, in the cast inside f, and in the parameter and return type of k, and adding the import. How the class builds and runs each instance does not change.

This only works if i8.i's constructor and its abstract k accept and return Continuation. Otherwise the @Override on k stops matching, so I still need to check i8.i. The sibling bodies need the same edit in the same pass: ActivityInitEffect, PdfPageToImageTask, ResetFlagCoroutine, FileExistsCheck, TextToPdfCoroutine and StartupCoroutine. Any callers that pass a continuation, and any remaining g8.c_2 references, also need a look. A compile check plus a test that launches the effect and confirms it still runs o with Unit would cover it.